The UGC footer row on the second-level live shot list never shows the shots of its concert. Its horizontal strip stays blank, and binding a concert that has a UGC list can probably crash, because the strip is refreshed even though nothing has ever given it a list adapter. The footer should show the concert's shots as a horizontal strip, each item sized to the row's width. This must work whether the row is bound before or after its first layout. Today users see an empty footer, or the screen fails outright.

In LiveShotSecondUGCFooterVHolder the constructor binds the views. It then adds a one-shot global layout listener that records itemView.getWidth() into childWidth and reaches an empty null-check on entity. In bindData, a non-null getUgc_list() replaces the contents of mList and then calls mRecyclerView.getAdapter().notifyDataSetChanged(). Nothing in this holder sets a layout manager or an adapter on mRecyclerView, so the strip has no way to lay items out. That adapter is probably null, and calling notifyDataSetChanged on it would throw.

I'll give mRecyclerView a horizontal LinearLayoutManager in the constructor. I'll create the LiveShotUGCHorizontalListAdapter inside the layout listener and pass it context, mList and childWidth. The adapter needs the row width, and that width is only real after the first layout pass. Building the adapter in the constructor or in bindData could hand it a width of zero. As the existing comment says, the listener may fire before or after bindData. So bindData has to tolerate a missing adapter: it should fill mList and only call notify when getAdapter() is non-null. The adapter holds the same mList reference, so when it is created later it already sees the bound entries. A null UGC list still leaves mList and the strip untouched.

A test should pin down the awkward ordering. It should inflate item_second_livein_ugc, construct the holder with a null callback, and bind a concert holding a single shot before the row is attached. Then it attaches the row with setContentView and waits for the strip to have children. The test expects four items, since a single shot is padded with placeholders to a strip of four. That padding is presumably the adapter's doing, and I still need to check it there.